In PortApplication, the parameters of sendPendingId and setCallActive have meaningless names (str1, b), so it is unclear what callers should pass. They should have descriptive names that say what the value means, with no change to behavior.

Today sendPendingId takes a String called str1, puts it into a fresh Intent under the "ID" extra, and sends the pending intent with it. setCallActive takes a boolean called b and stores it in the callActive field. Both work, but the names tell a reader nothing. The Javadoc above sendPendingId already talks about "the ID extra", so the string plainly is the ID. I'll rename it to id and rename b to active, which reads naturally next to callActive.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change, and the extra key "ID", the send call and the CanceledException handling stay as they are. I'm keeping the method names and signatures so nothing else in the project is affected. No new test is needed beyond the project still compiling. Any existing test that checks the "ID" extra should keep passing unchanged.